Our test base classes each build a simulated location fix for Robolectric's LocationManager in their own way. The fixes differ: some carry no accuracy or timestamp, and only one enables the provider. I want every test to feed the app the same realistic fix.

Right now CityFlowTest.networkFix gets the LocationManager from app. It enables the network provider and builds a Location with only latitude and longitude, then simulates it. ParkingTest does the same for GPS but never enables the provider. MapTest.fix sets accuracy 5 and the current time but also skips enabling. A fix with no time or accuracy may be treated differently by code that weighs fixes, so behaviour can drift between suites. I'm moving this into one static simulateFix(provider, lat, lng) on AppTest. It enables the provider, sets accuracy and the current time, and uses RuntimeEnvironment.getApplication() so it doesn't rely on an instance field.

Each subclass then calls simulateFix with its own provider. The Context and Location imports go away where they become unused. MapTest keeps its waitFor after the call. ParkingTest keeps its camera assertion. Enabling GPS in the ParkingTest path is a small behaviour change, and I should check its assertions still hold. The existing city-flow, parking and map tests should pass unchanged and pin this down.